When a settings-import link carries an HTTPS SSO URL, the import dialog hides the SSO server row. Only insecure SSO URLs show it, with an error. Users should always see which SSO server will be stored, whether its URL is secure or not.

In showSsoUrlInfo, a non-blank ssoUrl is checked with SettingsImportUtility.isURLSecure. Only the insecure branch sets ssoUrlInfoContainer to VISIBLE, and it also shows the warning image, the error message and red text. A secure SSO URL therefore stays in the container that hideAllViewContainers hid. The dialog then gives no sign of the SSO server it is about to save. The fix is to make the container visible as soon as the URL is non-blank, before the security check. The insecure branch keeps only the warning image, the error text and the red colour. Null, empty or whitespace-only URLs still leave the row hidden.

A test should open a link with backendurl, clientid and an https ssourl. It should assert that the ssourl_textview in the dialog is shown and reads "SSO Server URL: sso.hospital.example".